The job tests each plant their own remote settings before they run, such as the card issue reasons, FAQ entries, decision delays and short-name map, and some then have to reset them afterwards. The app in these tests then reads values the tests made up rather than what the app's remote config serves. That drifts from real behaviour and clutters every test with setup. The tests should exercise the app against its served remote config, and the tests that rely on those values should assert against the served content.

Today the replacement-card test for an authorized user seeds RemoteConfig by calling setDefaultsAsync with a single "Lost" issue reason. Because that leaks into later tests, it wraps the whole flow in try/finally to call reset(). Many other job tests seed other keys the same way: evaluation_api_delay, card_activate_delay, top_faq_items, billing_and_payments_faq and force_update. The shared session helper also sets short_name_map before the apply link. The result is that the tests check the app against values they wrote themselves, not against the remote config the app actually fetches at start.

The plan is to let the app fetch its remote config the way it does in production, from the test server, and to drop every per-test default. Seeding it centrally in the session helper is the other obvious route, but it would keep the same split between what the app fetches and what the tests check. This card test still clicks "Lost" and "Continue", so the served card_issue_reasons probably needs to include a Lost reason; that needs a look. With no override there is nothing to undo, so the try/finally and the reset() call go away and the body sits flat in the use block. The support-FAQ test has to assert the served question "When is my payment due?" and its served link. The sign-up decision wait probably needs s.later(100) inside the poll so the served delay can elapse. Unused RemoteConfig imports go too.

The test should still pin down that "Lost" leads to the address step, that confirming the address changes cardUUID, that "A new card is on its way" appears, and that Done finishes the flow.